When a host app supplies its own benefit-SDK user, the service has no record linking that user to the signed-in cash button user. We need a way to tell the service about this link, so that rewards earned through the benefit SDK can be tied back to the right account. The host's profile should be kept only once the server has accepted it.

The remote account API object only has calls around login and user switching, such as the auth-code login that posts with BASIC authorization. Nothing tells the server which benefit-SDK (Zenvitec) user id belongs to the current account. The benefit initialization path, with its "use host profile" option, needs such a call. Its result decides whether the host's ZenvitecUser is kept or whether we fall back to the SDK's own "appID:userID" profile. So I am adding a POST to "/user/zenvitec" at revision 1.0.0. It sends appID from CashButtonSetting, the signed-in userID from AppConstants.Account, and the zenvitecUserID. It uses BEARER authorization because it acts on a logged-in user, unlike the auth-code login.

The response carries no body we need, so ResVoid fits better than a new response type. The caller should treat a failure (for example an unreachable host) as "not accepted" and not keep the host profile. A test should start initialization with updateUseBuzzProfile(true) against a closed port. It should then check that the callback reports the outcome and that the host profile is not kept when the server never answered.